The notification click handler sets TipDate and tipstime from the "TipDate" field in a clumsy way. Each is first assigned the raw string, the same field is read again into a throwaway local, and then the value is overwritten. I want each value read and converted once, with the results unchanged, so the handler is easier to follow.

Right now, for each item in Data, the handler sets TipDate to the raw "TipDate" string. It then reads the field again into str and replaces TipDate with FenmeNia.getDateFromAPIDate(str). The code even carries a comment explaining that the first assignment gets overwritten. tipstime follows the same pattern: raw assignment, a second read into str1, then FenmeNia.gettime(str1.trim()). The first assignments never reach anything, because nothing uses TipDate or tipstime before they are overwritten. I can collapse each one into a single assignment that reads the field straight into the converter. The trim() stays on the time path only, and the date path stays untrimmed, as it is today.

This is a cleanup that should not change behaviour. If the key is missing, getString still throws at the same point. The Intent extras still get the converted values. A test should check that the extras carry the same date and time strings as before. The same kind of inlining applies in the other adapters and in DashboardActivity.